The client code compares ad groups, pay types, message types and call modes against bare integers such as getAdList(3), case 6 or type == 12. Nothing in these comparisons says what a number means, and nothing ties the same value together across screens. Readers have to guess, and a typo or a changed server code would go unnoticed. The wanted outcome is that these codes read by meaning, with one agreed definition per value, and that behaviour stays exactly the same.

In this activity, the banner ads are loaded with getAdList(3). The setResId switch gives icons to pay types 1, 2, 3, 4 and 6. Any other type keeps its current iconRes. Other screens do the same with their own literals: ad groups 1 and 2, info types 2, 4 and 5, message types 6, 7, 12 and 13, and call modes 1 to 3. I plan to gather these in one shared Types class with nested groups: AdType, PayType, MsgType and CallType. Each call site will then name the meaning instead of the number. Because case labels need compile-time constants, the fields must be static final ints. An enum would force changes to the model fields and the DB layer, which store plain ints.

The values have to match the old literals exactly. In this file, CHONGZHI is 3, CHINA_MOBILE 1, CHINA_UNICOM 2, OWN_KARD 3, CHINA_TELECOM 4 and ALIPAY 6, so type 5 still falls to the default. The javadoc should list the named types, not numbers. One odd case is the contact service number's type 3. It is a phone-kind code, not one of ours, so I'll use Phone.TYPE_WORK there and need to confirm that it equals 3. Leftover comments that still quote numbers probably need a look. A small test should assert each constant's value, so that the mapping cannot drift.